The library tests have private helpers for three things: opening a drawer section, reading the title of what the playback service says is playing, and listing the queue's titles. A new playback test suite needs the same steps. They should live in the shared test host so both suites use one copy and do not drift apart.

Right now LibraryTest opens a drawer section by finding the NavigationView by R.id.navigationView, calling performIdentifierAction on its menu, and then Host.idle(). It has private static playing() and queueTitles(). playing() reads the media controller's metadata and returns the display title, or null when there is no metadata. queueTitles() maps each QueueItem in the queue to its description title. The new playback tests need all three: they open the music library from the drawer and wait on the playing title. I could copy these private methods into that class, but that would leave two copies to keep in sync. Host already holds shared helpers like startMainScreen, idle, waitFor and rows, so I am moving these there as static package-private methods: openSection, playing and queueTitles.

Host then needs imports for NavigationView, MediaMetadataCompat and MediaSessionCompat. It probably also needs List, ArrayList and LocalPlaybackManager if it does not import them already, which I still need to check. LibraryTest drops its copies and their now-unused imports, and its open() calls Host.openSection. Behaviour must stay exactly as before, including the null return from playing(), so the existing library assertions keep passing unchanged.